Screens that use the card binding refer to its views as the live-lecture status card and the join-live button. The binding only exposes them as cardView and actionButton, so those screens fail to compile. Please make the binding answer to the names the screens use as well.

CardButtonBinding2 has a constructor that takes contentLayout, titleText and statusText but drops them. It stores only actionButton, a Button, and cardView, a CardView. The screens expect joinLiveButton and liveLectureStatusCard, and neither field exists. I could rename the two existing fields, but other code probably still reads actionButton and cardView, so a rename would break those callers. Instead I add two more @NonNull final fields and assign them in the constructor to the same objects. Each pair is then the same view under two names, and nothing new is inflated. The constructor signature and its argument order stay the same, so whatever calls it needs no change.

Other bindings such as ButtonFormBinding2, PhotoBinding and TabPagerBinding8 get the same kind of alias fields, so the screens compile against all of them. A test should check that joinLiveButton is the same instance as actionButton, and that liveLectureStatusCard is the same instance as cardView.